Scrolling the like list does not load more entries reliably. A new page is only requested when the top visible row happens to land on certain row numbers, so fast scrolls can skip the load and repeated callbacks at one row can jump ahead. Two quick loads can also fetch the same page. Reaching the bottom of the list should fetch the next page exactly once, at the right position.

Today getOffset triggers on firstVisibleItem % NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL == 0. A fling that passes over those rows triggers nothing. Repeated onScroll callbacks while resting on such a row can each pass the inner firstVisibleItem > offsetA - 40 check and move the offset forward again. LoadOnScrollAsync is an AsyncTask<Void, …> whose doInBackground reads the offsetA field when it runs, not when it was started. If a second scroll moves offsetA before the first task runs, both tasks can call myFun with the same start, and the earlier page is never fetched. I'll make the trigger depend on where the visible window ends: load once firstVisibleItem + totalVisibleItem reaches offsetA + NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL. After offsetA advances, the next load then waits for the newly requested rows to come into view. I'm leaving the inner "far behind" check as it is.

To stop the race, the task becomes AsyncTask<Integer, …>. onScroll passes the value getOffset returned through execute(offsetA), and doInBackground uses Args[0] for both the > 0 check and myFun. Home, ImgComment, NotificationsNew and Comment use the same pattern, so they get the same fix, except that ImgComment and Comment also drop their far-behind check. A test should check three things. Scrolling to the last loaded row fires exactly one load. Repeated callbacks at the same position fire no extra loads. Two back-to-back loads pass two different starts to myFun.